The roaming screen's view contract uses method names that have nothing to do with what the methods do. clearSelection opens the progress dialog. showSuccess closes it. showProgress toggles a group. hideLoading, refreshView and similar names show connection or timeout error dialogs. Parameter names like d, s, m, first and second hide whether a string is a message or a request tag. Anyone reading the presenter's calls is misled about what the screen will do. Rename every method and parameter so each name says what the fragment actually does. Runtime behaviour stays exactly as it is today.

Today RoamingInterfaces.View declares about twenty methods with generic UI names, and RoamingFragment implements them with behaviour that doesn't match. clearSelection calls Dialogs.showProgress, and showSuccess calls Dialogs.dismissProgressDialog. dismissDialog hides expandableListView and separatorView. showRetry hides chooseBundleButton. showContent flips the tapped characteristic, and showProgress flips the selected group and expands or collapses it. showDialog puts text into blackBoxText. showSubtitle builds a CustomSnackBar with a 5000 ms delay. Several no-argument methods (onNavigateBack, refreshView, showError, showEmptyState, hideLoading, hideProgress) each post a Runnable, probably a retryable error dialog for one request. The presenter then reads as nonsense. onManageRoamingCategoryError carries a comment saying "Only showSuccess is called here," when the call really just closes the spinner.

The cause is naming, not logic. I don't want to change any body, so the fix is a rename across the interface, the fragment and the presenter. I'm choosing names from the bodies and from how the presenter uses them. The progress pair becomes showProgressDialog and hideProgressDialog. The visibility ones become hideRoamingList and hideChooseBundleButton. The toggles become toggleSelectedGroup and toggleSelectedCharacteristic. The text outputs become showSnackBar and showBlackBoxMessage. The tag-switching dialogs become showServerFailure, showServiceError, showClientFailure and showErrorMessage. The Runnable-based ones become showRoamingDataConnectionError, showRoamingDataTimeoutError, showCategoryConnectionError, showCategoryTimeoutError, showServiceOrderConnectionError and showServiceOrderTimeoutError. Before I commit to the request and error-kind split for those six, I still need to confirm which dialog each Runnable actually opens.

One alternative is to keep the old names and add Javadoc. That leaves every call site misleading, so I'm rejecting it. Another is to merge the six error methods into one parameterised method. That would be a real behaviour refactor, not a clarifying rename, so it stays out of scope.

Parameters get the same treatment. showDialog(title, tag) takes errorModel.getMessage() or manageRoamingModel.getDesc() from the presenter, so the first argument is a message, not a title. It becomes showBlackBoxMessage(message, tag), and the in-body comment about "the given title" changes to match. showConfirmation(first, second) on the interface becomes showErrorMessage(message, tag). The interface's showMessage(String message) takes a tag in the fragment, since it switches on it, so it becomes showServiceError(String tag). The same goes for showWarning(d) and showTitle(s). Comments that name other methods need updating too. The fragment's progress comment should point at hideProgressDialog. In the presenter, the fallback comment should say showClientFailure, and "shown in a dialog" should become "shown in the black box," since that is where the description lands. The comment in onManageRoamingCategoryError still names showSuccess. I should fix it as well, or it will be the one stale reference.

On edge cases, nothing moves. The null-tag early returns stay, the default switch branches stay, and the order of hideProgressDialog before toggleSelectedGroup and loadRoamingData in onDatacapManageRoamingCategoryResult stays. Because the interface and the fragment change together, the compiler will flag any presenter call or other implementer I miss, which makes the rename low-risk. I should still search for the old names in other View implementations, test doubles and reflection-style string references.

Tests should confirm that the behaviour held still under the new names. loadRoamingData should call showProgressDialog. A failing or blank status should call hideProgressDialog and then showBlackBoxMessage with the description and "SERVICE_MANAGE_ROAMING_CATEGORY". A successful status should store the description, then call hideProgressDialog, toggleSelectedGroup and reload. A blank error message should route to showClientFailure with the category tag. On the fragment side, a null tag should still show nothing for each tag-based method.